The filter thumbnails in the editor's effects strip do not match what the filters do. When I tap a filter, the photo changes one way, but its thumbnail looks stronger or different, because the sample image behind each thumbnail ends up filtered twice. Users pick filters from these previews, so the previews should show the bundled sample image with that filter applied exactly once, the way it would look on the photo. The first entry should still show the untouched sample. Thumbnails for different filters should stay distinct.

Today the adapter builds its previews in two steps. In the setup code it decodes the bundled effect_def drawable into icon and fills mbitmap1 through mbitmap16 with the matching PhotoFilter method applied once to icon. Then onBindViewHolder, for positions 1 to 16, calls that same filter method again, this time on the cached bitmap, and shows the result. Position 0 shows icon unchanged. The existing comment already says it: what is shown has gone through filter N twice.

The cause is that the work is split between the cached bitmaps and the bind step, and both sides apply the filter. A filter applied twice is rarely the same as applied once. A tint or curve pushes colours further the second time, so the thumbnail overstates the effect. Also, because the bind step calls the filter, the work runs again each time a row is rebound while scrolling.

There are two obvious fixes. One is to cache the plain sample and filter it at bind time. The other is to keep the cached bitmaps and show them directly. I prefer the second. The cache already holds exactly the once-filtered result. Showing it removes repeated filter work on the UI thread during binding, and it keeps the expensive part in setup, where it already runs. So each of the 16 branches in the when block simply passes mbitmapN to setImageBitmap, and the comment above the cache is rewritten to say the preview matches the filter's effect on the photo.

Edge cases. Position 0 keeps showing icon. The early decodeFile(MainActivity.path) assignment to icon is overwritten straight away by the resource decode, and I leave that alone. It is probably dead, but it is not what this task is about. The same bitmap instance is now handed to several ImageViews if a row is rebound. That should be fine, since ImageView does not modify it. Still, I need to check that nothing recycles or mutates the cached bitmaps. If the filter methods return a new bitmap rather than changing their input, the cache stays stable. That needs a look in PhotoFilter. Positions outside 0 to 16 hit no branch, as before.

Nothing else has to change for this fix. The DatabaseHelperClass cursor cleanup (closing cursors via use after reading the count) goes in alongside it, but it is a separate fix.

The test should pin the exact contract, not just a difference. EditorEffectsTest already checks that row 0 and row 1 differ. I add a check that the image shown in row 3 is sameAs PhotoFilter().three applied once to a fresh decode of effect_def. That fails under the current double application, assuming filter three is not idempotent. The test's next step taps position 3 and checks a pixel on the main image, so the thumbnail and the applied result are checked against the same filter. Comparing with sameAs depends on the filter being deterministic, which it probably is for colour filters.